Titles coming from Google Trends news and image results can contain HTML markup and entities, such as bold tags around the search term or escaped characters. The image detail toolbar and the article web view currently show these raw. They should display readable plain text.

In ImageDetailPager, setToolBar puts data.getTitle() into marqueeTitle as it is. When the API returns a title with markup, the marquee shows literal tags or entities. Running the title through Html.fromHtml before setText lets the TextView show the decoded text, with any styling the spans carry. The article screen, SmartWebView, has the same problem. There the title is kept as a string, used as the action bar title and probably in the shared "title url" text. So it needs Html.fromHtml(...).toString(), which gives decoded plain text and no spans. I decode at display time rather than in the API parsing, because some callers may still want the markup. Probably worth checking whether a null title can reach fromHtml.

Tests should fix the plain-text result. The SmartWebView test should use an article whose title carries markup and expect "熊本地震 余震への警戒続く", both as the title and in the share text. The daily-trends test should check that the web view opened from the article card is titled "Kentucky Derby: Nyquist wins" and that its share text has no tags.